The chef-at-home tests cover the chef list, a chef's page, and booking a chef right away through to the pay screen. Two user paths have no coverage. The first is booking a chef ahead for a chosen day and hour. The second is keeping favourite chefs and removing one from the favourites list.

Both paths reach the server: the order records a service time and a booking flag, and the favourites live on the server. A regression in either would go unnoticed. I want tests that drive each path through the real screens and check what the server ends up holding, not only what the UI shows.

The existing cook tests log in, open screens through the driver, and check results on the fake server. The last one waits on an audit value and for "联系客服" to appear on the order detail. Nothing exercises the path from a chef's page into the pre-book order screen. Nothing touches the favourites screen either, so the service time picker, the isBook flag and the collect/uncollect round trip are all untested.

For pre-booking I open ChefDetailActivity for "c101" and wait for "王大厨". Then I click gobuy and assert that the followed activity is a CookPrebookOrderActivity rather than CookPromptOrderActivity. The fixture probably sets this chef up as one the user has booked before, which is what should route to booking ahead. I need to check that in the server fixture.

The time wheel probably depends on data loaded after the screen opens. So instead of one click, I click cometime inside waitFor until a dialog is showing, then confirm with btn_sub. Taking the first offered day and hour avoids depending on today's date. I only pin the hour, 10:00, and match the date part as a pattern.

Next I pick a menu and let the chef buy the ingredients. Robolectric does not hand results back to the caller, so I feed each result into the order screen with receiveResult, using the child's own intent and result intent. The total should be the menu's 99 plus the 15 errand fee, so I wait for tv_newPrice to contain "114".

Checking that the pay screen opens is not enough. I look up the placed order among PartCook.orders for user 10001 by the orderId the pay screen received. I then assert that its serviceTime equals exactly the string shown in time_tv and that isBook is 1. That ties the picker, the submitted request and the server together. If the server part lacks an orders accessor, it needs one.

For favourites I open "c102" and wait for "李师傅". After clicking btn_collection I wait until PartCook.collectedChef reports it collected on the server, which probably needs adding as well. MyCookCollectionActivity is a ListActivity, so I take its list and wait for exactly one row. I render that row through the adapter and check the joined texts: name, cuisines, open status and booking count.

Deletion is on the row's right-hand part, ll_list_right. It appears to react to a touch-down rather than a click, so I dispatch an ACTION_DOWN MotionEvent at it instead of calling performClick. I am not yet sure of that reaction and need to confirm it in the row code. After the touch, the list should drop to zero and the server should no longer hold the collection. The empty-state image nodateimg should become visible, which is the edge case a user actually sees when the last favourite goes.

The class comment gets updated to name booking ahead and favourite chefs, and the two new activities need imports. Both tests use only the shared driver, the login helper and server-side checks, so they stay independent of each other and of the existing tests.